The view binding class for the clean-progress and scan-progress layouts imports the binding interface and the child-view lookup helper from bare packages (`viewbinding.ViewBinding` and `viewutil.ViewFinder`). The rest of the project is moving to the real AndroidX view binding library, so these names clash with the rest of the app. This class should implement the AndroidX `ViewBinding` interface and look up its children with the AndroidX `ViewBindings` helper. That way it matches the other bindings and adapters and builds against the same dependency. The way it binds views and reports a missing child should stay as it is.

Today this binding class has several constructors that fill fields from different layouts. The `variant` field records which one ran. Each bind path reads an id, fetches the child with `ViewFinder.findChildViewById(view, id)`, casts it to `LottieAnimationView`, `TextView` or a plain `View`, and breaks out of the `missingId` labelled block when the result is null. The clean-progress path looks up `clean_progress`, `tv_clean_info`, `tvCleaning` and `tvPercentCleaning`. The scan-progress path looks up `scan_progress`, `tvPhoneScan`, `tv_scan_percent` and `vSeparator2`. In both, the root is the `ConstraintLayout` passed in.

The problem is only which packages the names come from. `viewbinding.ViewBinding` and `viewutil.ViewFinder` are not the AndroidX types. Other files in the same effort are being moved to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, along with the Kotlin, Koin and navigation classes. For example, `ProcessListAdapter` and `IconTextItemBinding` now call `ViewBindings.findChildViewById`. If this class keeps the old imports, it probably implements a different interface than the one callers expect from `getRoot()`. It would also need a helper that is going away.

I'll swap the two imports and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The signature is the same (a view and an id) and it returns null when the child is missing, so the null checks and the `break missingId` flow stay the same. I considered keeping `ViewFinder` as a thin wrapper, but that keeps a second lookup path alive for no gain. The other files show `ViewBindings` is already the shared choice. One thing to check: the AndroidX helper searches only the descendants of the given view. I should confirm that the old helper did the same, so that lookups on the root behave identically. I also need to check every other constructor or `bind` path in this class that isn't covered here, and switch any remaining `ViewFinder` use there too.

Other bindings and adapters still need the same move. Anything that references `CleanProgressBinding` through the old interface type needs a look. The build must pull in the AndroidX viewbinding artifact. A test should inflate each layout and check that each path returns a binding with the expected `variant` and non-null fields. It should also bind a layout that lacks one of the ids and check that the error names the first missing id.